The featured-theme list fragment is hard to read and maintain. Its imports point at a package named only "V", it reaches the host activity through an unclear method called N1(), and its null checks go through one-letter Intrinsics helpers (e, f). The same pattern appears in the sibling featured-icon fragment, the view-model host fragment and the module database. I want this fragment to use the standard AndroidX lifecycle types and the descriptive Kotlin null-check helpers, so that reviewers can see what each call does. Behaviour must stay exactly the same.

The fragment shows themed home items and, on click, opens CategoryDetailActivity through Launcher2.start$default. The first int is always -9. The second depends on the item. A PromoItem passes -2 with the promo title. A BannerItem2 passes -3 with the banner title. A CategoryPromoItem passes its category id and title. A category item whose id is -1 or -2 gets the default or promo title. Anything else falls through to its view type and category name. The view model, ThemeFeaturedViewModel, is scoped to the host activity. A store lambda returns the activity's viewModelStore, and an extras lambda falls back to the activity's defaultViewModelCreationExtras whenever the producer is null or returns null. None of this logic is the problem. The problem is how it is spelled.

The imports for CreationExtras and InitializerViewModelFactoryBuilder come from a package called V, which tells a reader nothing. The activity is reached through N1(). The argument strings give it away: the messages next to those calls already read "requireActivity().viewModelStore" and "requireActivity().defaultViewModelCreationExtras". The checks call Intrinsics.e and Intrinsics.f, and their meaning can only be guessed from the message text. I want the AndroidX lifecycle viewmodel imports, requireActivity() in place of N1(), and checkNotNullExpressionValue and checkNotNullParameter where a call's role is clear from context.

I am keeping this pass narrow instead of renaming every short name in the file. O1(), l0(), s() and A() are probably requireContext, getString, and the creation-extras and view-model-store getters, judging by the messages beside them. But I have not verified their signatures, and renaming them touches the base class and other callers. The Intrinsics.e after the extras fallback and the Intrinsics.f on the initializer receiver also stay for now. I will revisit them together with s() rather than half-convert that block.

The import swap is the risky part. The producer's result is cast to CreationExtras, and the fallback value is assigned to the same variable. So the type returned by the activity's s() must be the androidx.lifecycle.viewmodel class, or the file stops compiling. The factory builder type has to match what the view-model lazy expects as well. I also need to confirm that requireActivity() exists on this fragment's hierarchy with the same non-null contract as N1(). If N1() does anything more, such as a different exception on detach, that needs a look before I switch.

The same conversion belongs in FeaturedIconFragment and ViewModelHostFragment, which share this lazy view-model scaffolding. It also belongs in ModuleDatabase, where the unclear n_2 helpers and the y0 and C calls on SupportSQLiteDatabase map to Intrinsics, query and execSQL. Doing them together keeps the codebase on one import path for CreationExtras. Other files that still import from V probably need the same treatment and should be searched for.

Tests should pin behaviour, not names. A click on each item kind should launch CategoryDetailActivity with -9 and the expected second int and title: -2, -3, the category id, -1, or the view type. The view model obtained by two fragments in the same activity should be the same instance, which confirms that activity scoping survives the requireActivity() switch. A compile of the whole module is the main guard for the CreationExtras import change.